Many view models import MutableLiveData under the alias LiveDataSource. The alias hides the real type, and at least one file imports MutableLiveData both plainly and under the alias. The code should use the standard MutableLiveData name everywhere, so readers and IDE tooling see the actual class.

Right now ImageUploadViewModel imports androidx.lifecycle.MutableLiveData as LiveDataSource and builds its private stateHolder from that alias. It then exposes stateHolder as the read-only LiveData result. The name LiveDataSource suggests a separate abstraction when it is just MutableLiveData. That is misleading, and it is inconsistent with files that already use the plain name. SubmissionImagesViewModel imports both forms, which is redundant. I am dropping the alias and using MutableLiveData directly instead of defining a real type named LiveDataSource, because no extra behavior is needed.

The runtime behavior does not change. The property type, its nullability, and the public result exposure all stay the same. The same swap has to happen in every view model that uses the alias, including the ones I am not touching here. I also need to remove the duplicate import where the plain import already exists, so no file ends up with two identical imports. No new test is needed beyond the existing ones still compiling and passing.